When the app's own process is missing from the system's running-process list, BaseApplication skips all of its startup setup. Settings such as playSettings stay unset and getInstance() returns null, so startup can fail or crash on those devices. An unlisted main process should be set up the same way as a listed one.

Right now BaseApplication.onCreate compares getProcessName(this) with getPackageName(), and only the main process gets loadChannel, AppInitializer and the rest of setup. getProcessName probably looks the current pid up in the ActivityManager's running-process list and returns null when nothing matches. Calling equals on that null result either throws or is handled so that the process is treated as secondary; I still need to check which. In both cases an unlisted main process never gets set up. I'll store the name in a local variable and treat null as the main process. That way a process we can't identify is initialised rather than left empty, while a process that is listed under another name still skips setup. I'll also update the class comment to say so.

The test in StartupActivityTest gives the ActivityManager shadow an empty process list, sets BaseApplication.playSettings to null, and calls app.onCreate() again. It then asserts that playSettings is non-null. After start(), it checks that the latest dialog is showing, which shows that startup still reaches its normal first screen.